The CatchFish game activity starts without any channel SDK helper registered with the native bridge, so login, logout, exit and similar platform requests from the game have nothing to answer them. This build has no platform SDK, and the game should still be able to log in and run normally.

Right now CatchFish.onCreate calls super.onCreate and then initializes the Facebook SDK and the app-events logger. It never gives JniHelper an IBaseSpHelper. When the game asks the Java side to show login, report a role, log out or exit, there is probably nothing registered to handle the call. For a build without a channel SDK, the game needs a default helper. BaseSpHelper is that default: showLogin sends CMD_JTC_LOGIN straight back with the device UUID, and exit calls AndroidHelper.gameExit.

I register it with JniHelper.registerSpHelper right after super.onCreate. That way it is in place before the Facebook setup and before anything the game could trigger. A channel-specific subclass could take its place later. A test should start the launcher activity through Robolectric and check that a login request comes back to the native side with code 0 and the device UUID.